When an admin who is impersonating a retailer taps "Unimpersonate" on the Account tab, the server session returns to the admin, but the app keeps the impersonated retailer's stored user. It then restarts in the existing task. The admin ends up seeing the retailer's state instead of their own start screen. Stopping impersonation should leave the app fully as the admin: the locally stored user should be the admin, and the app should start over cleanly in a fresh task so that Launch sends the admin to their start screen. The impersonation test should cover this as well.

Today `UnimpersonateViewModel` calls `userService.fetchUser()`. That call posts the unimpersonate request, and the view model navigates to `NavigateToLaunch()` when it succeeds. It throws away the user the server returns, so the user repository still holds the retailer. Launch then decides where to go from that stale user. The navigation also doesn't clear the task, so the impersonation screens stay on the back stack. The test only checks the server-side session and that Launch was started. That is why it doesn't catch the problem.

The fix is to inject `UserRepository` into the view model and call `setUser` with the admin that `fetchUser` returns before navigating. I'll navigate with `NavigateToLaunch(null, true)` to ask for a new, cleared task. I'm assuming that second argument maps to NEW_TASK | CLEAR_TASK, and I should confirm that in the navigator. Reusing the user the server already returns is better than a second fetch, and better than having Launch re-query. Storing it before the navigation means Launch reads the right user right away. The generated component wiring also has to pass `userRepositoryProvider` to the view model's constructor. On failure, the view model still only logs, so the user stays put.

The test should check four things. The auth token's session belongs to admin@example.com. `observeCurrentUser()` emits the admin's email. The Launch intent's flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Finally, it should build a `LaunchActivity` from that captured intent with Robolectric and wait for it to start `ImpersonateRetailerActivity`, which is the admin's start screen. That last step shows the stored user, not just the session, drives where the app goes.